When the location permission is granted but no Wi-Fi network is connected, both `WifiHelper.getSSID()` and `WifiHelperNew.getSSID()` go on to read SSID and frequency details from a current network that does not exist. Instead they should return an empty string, the same result callers already get without the permission. Unity callers can then treat "nothing to report" the same way in both cases, without the plugin failing.

In `WifiHelper.getSSID()`, after the permission check, the code reads the current network into `wifiInfo` and then calls `wiseFy.enableWifi()`. It then builds the JSON from `wifiInfo`, including `getFrequency` on Lollipop and above. `WifiHelperNew.getSSID()` takes `wifiInfo` from `wisefyAPi.getCurrentNetwork().getData()` and builds its result the same way. Neither checks for a missing network, so with nothing connected they probably dereference null. The simplest fix is a null check in each helper that returns "", which matches the existing no-permission contract. A special JSON value would make callers handle a new shape. In `WifiHelper` I put the check after `enableWifi()`, so the enable side effect still happens exactly as it does now, and I update the Javadoc to describe the empty-string result.

For the test, I grant coarse location, turn Wi-Fi off and expect "" from both helpers. I also assert that Wi-Fi is enabled after the `WifiHelper` call, which pins the order of the enable and the early return. WiseFy probably treats a `WifiInfo` with the default network id as not connected. That means the existing fixtures, here and in the example, need `setNetworkId(1)` so they still count as connected. It is worth checking whether other fixtures need the same change.